The SHA-1 digest helper in IsvuWsTest turns the raw digest bytes into a String and back using the default charset before Base64 encoding. That can corrupt bytes that aren't valid in the charset, giving wrong or platform-dependent digests. The Base64 output should reflect the exact SHA-1 bytes.

Right now the method hashes tekst with SHA-1, builds a String from md.digest(), then calls getBytes() on it and Base64-encodes the result. The digest is arbitrary binary data. Decoding it with the default charset replaces invalid sequences, and re-encoding doesn't restore the original bytes. So the encoded value can differ from the real hash and can change between machines. The comment says this mirrors testShaDigest so both give the same output. Matching a lossy path isn't worth keeping, so I'll pass the byte array from md.digest() straight to Base64.encodeBytes.

testShaDigest probably still does the String round trip. It needs a look, and any expected values tied to the old output will probably have to change too. md.update(tekst.getBytes()) still uses the default charset for the input text; I'm leaving that alone here. A test should pin the output for a known text to the standard Base64 of its SHA-1 hash. The text should be one whose digest contains bytes above 0x7F, so the old corruption would show.